When a path has an absolute quadratic or cubic curve followed by other instructions, the polygon built from it can end up with wrong vertices, and the curve instruction's own end point can change. Each vertex should keep the coordinates it had when it was added.

In the CurveToQuadAbsolute and CurveToCubeAbsolute cases, the code assigns the instruction's end point object straight to lastPoint. For the cubic case it also adds that same object to result. From then on lastPoint, the vertex in result and the instruction's parameter are all one object. lastPoint is the running cursor, so later cases probably update it in place with relative moves. Any such update would also shift the stored vertex and the instruction data, without any warning.

I want to stop the sharing rather than patch each later use. So I'll keep lastPoint as its own object and copy the end coordinates into it with moveAbsolute. The parameter point then goes into result by itself, the way the quadratic case already adds it. I should check whether other cases in the factory share the same object, since those were not part of this fix. A test should build a path with an absolute quad or cubic curve followed by a relative instruction. It should then check that the curve's vertex in the polygon and the instruction's parameter keep their first coordinates.